The roadside assistance controller reports request status to its callback using bare integers (0, 1, 2, 3, 4, 6) as status codes. Nobody reading the listener methods can tell which number means cancelled, complete, progress, error, start or result without looking elsewhere, and a wrong digit would go unnoticed. Please make every status report in this controller use the callback interface's named status values so the intent is clear at each call site. Callers must see exactly the same status values as today; this is a readability and maintenance cleanup, not a behaviour change.

Every ERSListener method in this controller forwards to callback.handleStatus with a hard-coded second argument. onRequestCancelled passes 0, onRequestComplete passes 1, onRequestProgress passes 2, the error branch of onERSInformation passes 3, onRequestStart passes 4, and the paths that deliver an ErsInformationReply pass 6. Each call is guarded by a null check on callback, and the payload arrays (the error wrapped in ErrorResult, the progress Integer with the byte 1, the reply objects) carry the real data. The numbers themselves say nothing, which is the whole problem: the mapping lives only in the reader's head.

Since nothing outside this controller needs to change, I expect StatusCallback already declares named constants for these codes. I want STATUS_CANCELLED, STATUS_COMPLETE, STATUS_PROGRESS, STATUS_ERROR, STATUS_START and STATUS_RESULT. Before swapping anything I need to open StatusCallback and confirm each constant's value matches the literal it replaces (0, 1, 2, 3, 4 and 6 respectively). If any differs, the substitution would quietly change what callers receive, so that check is the main risk. I prefer the interface's constants over adding private constants here because the callback's implementers already switch on those names, and a second local copy could drift.

I am only touching the status argument. Some result calls pass a literal 2 or 3 as the first argument where other calls pass requestId. Those are in the request-id position, not the status position, so I leave them as they are for this cleanup. Whether they should be requestId still needs a separate look, because changing them would alter what callers see. The payload arrays, the null guards, the clearing of this.callback after cancel and complete, and the setERSPhoneNumber logic all stay exactly the same.

A test should drive each listener method against a recording StatusCallback and assert the status code it receives: the cancel path yields the cancelled value, complete yields complete, progress yields progress with the Integer progress and byte 1 payload, start yields start, the error branch yields error with an ErrorResult, and the success paths yield result with an ErsInformationReply. Asserting against both the named constant and its numeric value pins down that nothing changed for existing callers. It should also check that a null callback causes no call and no exception.